The RB client windows build user messages from bare numeric codes, such as 9951 for the found movement and receipt counts in the report parameter window. These numbers are scattered and hard to trace back to their meaning. Each code should be referenced by a meaningful shared name, so that message codes are readable and kept in one place. What each window displays must not change.

In the report parameter window, llamarServicioConsulta calls krblmcsu. When getCderror() is 0, it builds an AqObjMensaje with the literal 9951, module "RB", and the movement and receipt counts as arguments. It then shows this in a type-14 dialog and proceeds with the writes only when the dialog returns 20. The literal 9951 says nothing about what the message is. The same bare numbers appear across the RB windows: 7164, 7420, 7059, 7822, 7076 and others. I want one shared set of named codes in gnp.rb.comun.RBCtesError and every call site referring to it.

Here I add the import and pass RBCtesError.PARAM_NUM_REG in place of 9951. The module, the arguments, the dialog type and the check for 20 all stay the same. I still need to confirm that PARAM_NUM_REG is an int equal to 9951. If it is not, the user sees a different message. A test, or a check of the constant class, should pin each constant to its old literal value so the replacement is purely a rename.